The Ed25519 public key class and the Parameterized interface are written against the opaque types ok.f_2, ok.d_2, ok.b_2, ok.c_2 and mk.e_2. Their fields are reached through cryptic members such as spec.d, spec.c.m() and spec.e. Nobody can tell what these are without digging. The key and its parameters should be expressed in the readable net.i2p EdDSA library types, and behave as before. This lets callers and tests build keys from ordinary EdDSA specs and check the X.509 encoding.

Right now EdDsaPublicKey keeps three fields: publicPoint as mk.e_2, encodedKey as bytes, and params as ok.d_2. Its constructor takes an ok.f_2 and pulls spec.d, spec.c.m() and spec.e out of it. getEncoded compares params with ok.c_2.a("Ed25519") and returns null when they differ. I'm probably reading these as the EdDSA public key spec, parameter spec, named-curve table and group element, matched by role. I'll map them to EdDSAPublicKeySpec, EdDSAParameterSpec, EdDSANamedCurveTable.getByName and GroupElement. The stored point becomes getNegativeA(). The encoded bytes become getA().toByteArray(), and params becomes getParams(). I'm switching the types rather than adding an adapter layer around the old ones, because a wrapper would keep the unclear names in play. The check against the named curve and its null return stay as they are.

getParams implements Parameterized, so that interface's return type has to change to EdDSAParameterSpec in the same step. Other implementers or callers of getParams probably need a look as well. I still need to check how the rest of getEncoded uses params and encodedKey, to be sure nothing else refers to the old types. A test should build an Ed25519 key from a 32-byte zero seed and encode it. It should pin a 44-byte result, the fixed 12-byte X.509 prefix, and the last 32 bytes equal to spec.getA().toByteArray().